The main screen can crash on start when the ad loader fails to build, because an ad load is still requested on it afterwards. Separately, the folder and GIF-type pickers open even when the preceding step reported failure, or open twice. We want no crash without an ad, and a picker that opens only after success and only when it is not already showing.

In MainActivity, building adLoader sits in a try/catch that only logs the failure through FileUtils.logError. The very next statement calls adLoader.a(...) with a new request object, so a failed build leaves adLoader null and that call throws. I'll guard the call with a null check rather than move it into the try block, so the logged build failure stays separate from the load. Ads are optional, and the screen should keep working without one.

The two onResult callbacks open the folder picker and the type picker when result is true or canShowDialog allows it. That means a false result still opens the dialog whenever none is on screen, and a true result opens it even if one is already showing. Both conditions should be result and canShowDialog, so the dialog opens only after success and is never stacked. A test should check that a failed result opens no picker and that a second success does not add another copy. The banner tests in other files also check that refreshing an AdView keeps a single child in the ad layout.